The Javadoc comments on the live data fetcher tests begin with labels like "Job 1:" and "Job 3:". These are planning references that mean nothing to a reader of the code. I want the comments to describe only the behaviour each test checks, so they stay clear without outside context.

Three tests in LiveDataFetcherTest have comments that start with a "Job N:" prefix: connectedFetcherAddsSnapshotPerFetch, loginAndConnectFailuresAreReported and unregisteredFetcherIsClosedAndNoLongerFetched. The rest of each comment already says what the test asserts: one snapshot per fetch dated now, login and connect failures being reported, and an unregistered fetcher being logged out and no longer fetched. The numbering points to a work breakdown that nothing in the code defines. A reader can't act on it, and it will drift as the tasks change. So I delete the prefix, capitalise the sentence that follows, and keep the wording otherwise as it is.

I'm not moving the numbers into test names or grouping annotations. That would keep the same meaningless reference in another place. This is comment-only, so no test behaviour changes and nothing new needs testing. Other files probably carry similar "Job" labels and should be cleaned the same way. I still need to search for them.